The billing code and a few helper classes still use raw generic types, unchecked casts and manual boxing. The compiler reports unchecked and rawtypes warnings, and that makes real problems harder to spot. The wanted outcome is that these classes declare their collection and ResultTask types fully. Behaviour stays the same, and the billing paths build without those warnings.

In BillingManager the purchase loop declares a Purchase variable outside the loop only to assign a new VerifiedPurchase and add it to validPurchases. That add can go straight inside the try, with the same catch that swallows exceptions. The acknowledge-failure log boxes the code with Integer.valueOf before passing it to String.format. Autoboxing does the same thing, so I drop that call. When no SKU data is found, a raw new ResultTask() is assigned to a ResultTask<List<Purchase>>. That is an unchecked conversion, and the diamond fixes it. None of this changes runtime behaviour.

The warnings start in the collaborators, so they need the same treatment. SkuDetailsQueryTask, InAppQueryCallback, SubsQueryCallback, SkuDetailsResultListener and SkuMapTask hold raw Map, List and ResultTask fields. I type them as Map<String, SkuDetails>, List<SkuDetails> and the matching ResultTask parameters. With the list typed, the cast in SkuMapTask's loop can go. UnityAdsHelper.getListeners should return List<WeakReference<IUnityAdsListener>>, and its doc comment should stop calling it raw. Callers of these constructors probably need a look to confirm they already pass matching types. A test only needs to check that the code compiles cleanly and that the purchase and SKU flows still behave as before.